The intervention-and-stop test does not run against the central server stub's data as delivered. Before each test it stops the server the parent setup started, rewrites a temporary copy of the data file, and starts a new server on the same port. The copy gives the intervention module the code 5, configures the intervention steps, and adds two information sources. The test should use the same delivered data and server as the other journey tests. That way it checks what the stub really serves, and test and data cannot drift apart silently.

Today `InterventionArretTest` has a `@Before` method, `donneesIntervention`. It reads the port of the server that `ParcoursApplication` started and stops that server. It then reads the delivered data file and points its host reference at that port. Using Gson, it sets `code` to 5 on the `modulesMetiers` entry named "intervention". It also adds `actionsIntervention` and `provenanceInformation` to `configuration`. It writes the result to a temporary file and starts a new `ServeurCentral` on the same port, with the same `recus` list and a last argument of 0. Its own comment says why: the delivered data does not yet give these values.

That patching is the problem. The test checks a server configuration that only exists inside the test. Stopping and restarting the stub on a reused port adds a moment where the port might not be free. It also duplicates server construction that belongs to the parent class. The `0` passed to the constructor may differ from what the parent uses, which needs a look. Keeping the overrides in code only hides the gap in the stub data.

I will delete the method entirely and not move it into the parent. Moving it would let every journey test run on edited data, and the aim is the opposite. Once the method is gone, the Gson classes, `File`, `Files`, `StandardCharsets`, `Before` and `ServeurCentral` have no other users in this file, so their imports go too. The test still relies on `serveur` and `recus` from `ParcoursApplication`, as before.

What must change with this is the data the stub serves. The intervention module there has to carry code 5, the configuration has to list the five intervention steps, and "Appel usager" and "Gendarmerie" have to be configured as sources. I still need to check that the delivered data holds these values. If it does not, `interventionDeSonOngletAuServeur` and the stop-with-reason test will fail, because the tab, the steps or the source spinner will be missing. The existing tests already cover what the server receives in the main log, so they are the check. Other journey tests should also be re-run to confirm the richer data does not disturb them.